The content activities, including internationalPage13, still wrap every findViewById call in an explicit cast to TextView or AdView. With the current support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add clutter and trigger "redundant cast" lint warnings across the project. Clean them up so the code is shorter, with no change in behaviour.

In onCreate, internationalPage13 calls setContentView and then looks up headline, body, body2, body3 and body4. It casts each result to TextView and sets text: a headline, the ten-country population list, and a single space for the three spare bodies. It then casts the adView lookup to AdView, builds a default AdRequest and loads it. Since findViewById on AppCompatActivity is declared with a type parameter bounded by View, the compiler infers TextView or AdView from the declared variable or the mAdView field. The casts do nothing and only produce warnings.

I drop the casts and keep everything else the same: the order of calls, the strings and the ad loading. Suppressing the lint warning would hide the noise without removing it, so I don't take that route. The inferred form still gets a checked cast inserted by the compiler, so a wrong view type would still fail at runtime as it does now. The same cleanup applies to the sibling activities such as sportsPage3/4, bd23, smlbig4/6 and sourojogot. Where a fully qualified AdView cast is used, that goes too. No behaviour changes, so a build that succeeds without the redundant-cast warnings, with each page still showing its text and banner, is enough.